The alert helpers in app.ui can only be reached through the awkward AlertDialogsKt qualifier, from Kotlin and Java alike. Kotlin screens should import the helpers directly from app.ui. Java screens such as PeriodInvoiceListActivity need a clear, stable class name for the same helpers, so error alerts keep working.

In PeriodInvoiceListActivity, when loading invoices fails and error details are present, the code reads details.getMessage() and asserts it is non-null with Intrinsics.checkNotNull. It then calls AlertDialogsKt.showErrorAlertText(activity, message). After that it makes the empty-state layout visible with setVisibility(0). The Kotlin callers are moving from app.ui.AlertDialogsKt.showX imports to plain app.ui.showX imports, so the helpers become real top-level functions. Java cannot see those by package alone. It needs the file's JVM class name, and I want that name to be a readable facade, Alerts, rather than the generated-style AlertDialogsKt.

I am switching this call to Alerts.showErrorAlert(activity, message). Before that, I need to confirm that this function has an overload taking a plain String. It should show the same dialog that showErrorAlertText did. Otherwise I keep the Text variant under the new class. The null check and the empty-state handling stay as they are. Any other Java references to AlertDialogsKt in the project probably need the same update. A compile of every caller is the main check. A test of the failure path should pin down that the error alert shows the message and that the empty state becomes visible.